The stock big-chart screen has two problems. When the trend data comes back with an empty trends list, the date handling fails when it tries to read the first point. Also, a kline response that arrives after a newer fetch has begun is still applied and overwrites the current chart. Both should be handled gracefully so the chart shows the right data.

In the trend update path, the code reads the first element of trendDataSet.trends whenever the list is non-null. It truncates that point's time to midnight to get yMd. The comment already admits that an empty list throws there. Adding an emptiness check next to the null check fixes this. yMd then stays an empty string in both cases, the same way it already does for null. I'm keeping the check at the same spot so the synchronized block and what follows behave as before.

The kline updatable from createUpdatableForKline has no way to know whether it is stale. The class already has a currentFetch counter. I capture its value in a final local when the updatable is created. If currentFetch has moved on by the time onUpdateDataList runs, the callback returns at once. Per the method's comment, something is re-enabled on every path except a successful parse. A stale callback that returns early skips that, so I need to confirm the newer fetch handles the re-enable. I also need to check that currentFetch is incremented wherever a new fetch starts. Tests should cover two things. An empty trends list should leave yMd empty without throwing. A kline callback tied to an older fetch id should leave the chart untouched.